When a voice note is added from the note menu and then closed without saving (the user confirms the discard question), the empty note row stays in the page store. That leaves orphan notes with no recording. Closing an unsaved voice note should drop the note entirely, as the viewer already does for notes with no file.

Right now NoteViewModel subscribes to SaveRecordNoteEvent and DeleteRecordNoteEvent only. Saving stores the recording, and trashing deletes the note through PageDatabase.deleteNote with ViewerConfig.bookId. Closing the panel after the "leave unsaved?" question touches neither path, so the row the menu added stays behind with a null recordPath. The existing test even pins that down: it asserts the row is still there with recordPath null. I'll add a subscriber for CloseRecordNoteEvent that deletes the note only when no row with that noteId has a recordPath. That way, closing a note that already holds a stored recording keeps it. It mirrors how the viewer's NoteView drops a note with no file when it collapses. I still need to confirm that RecordNoteView posts CloseRecordNoteEvent carrying the noteId on that path.

The class doc should say that such notes are dropped. In the test, the assertion changes from checking for a null recordPath to checking that allNotes has no row with that noteId. The unused assertNull import goes, and the test's doc comment now says the note is dropped.